The rows in the followed-accounts list always appear as followed, even on another person's followed page where the user may not follow those accounts. Each row should show whether the user actually follows the account, and its button text should say follow or followed. That text should update when the button is tapped.

Right now onBind sets booked to true and selects bookButton unconditionally. This assumption only holds on the user's own followed page. The same holder also lists the accounts someone else follows, so an account the user doesn't follow shows up as followed. Tapping its button would then go down the un-follow path. On top of that, the button is a plain View, so the only state it can show is selection, with no words. My fix is to compute booked from ChannelManager.getInstance().isChannelBooked on the card's mChannel, guarded by a WeMediaCard instanceof check. I'll also make bookButton a TextView so it can show R.string.followed or R.string.follow, and set that text both in onBind and after each toggle in the click handler. I'm deriving the state from the channel manager rather than passing a flag per list, so one source serves both pages. If the card isn't a WeMediaCard, booked is false.

The layout's btnBook probably has to be a TextView, and that needs a check. The string resources need to exist too. Tests should pin a few things. An unfollowed account's row shows the follow text. Tapping it follows the account on the server. On the user's own page, un-following changes the words.